The notification service carries needless clutter: a random index with a pointless "+ 0", and an SDK check that boxes the version with the deprecated Integer constructor and compares it to a bare 11. The code should read clearly and lint-clean while behaving the same.

Today sendNotification picks its text index with new Random().nextInt(7) + 0, which already yields 0 to 6; the addition does nothing. The version gate wraps android.os.Build.VERSION.SDK_INT in new Integer(...) only for it to be unboxed again for the >= 11 comparison. That is a deprecated constructor, an extra allocation, and a magic number that hides its meaning. Comparing the int directly against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the same branch on every device and says what the threshold is. I prefer the named constant to leaving 11 with a comment, because it documents itself.

Switching to the short Build name means the file needs an import of android.os.Build. I still need to check whether it already has one and add it if not. Nothing else in the method changes: the request code, FLAG_UPDATE_CURRENT and the builder chain stay as they are. Similar redundancies in sibling classes, such as reparsing an int through String.valueOf, get the same treatment. A test should pin the index to 0 through 6 and confirm that the builder path is taken at API 11 and above.